In the splash screen, a local variable called `phoneNumber` actually holds the device's ANDROID_ID, and a comment has to apologise for the name. It should get a name that says what it holds, so readers don't think a phone number is being read and stored. Behaviour must not change.

Right now the splash code reads `Settings.Secure.ANDROID_ID` into a local named `phoneNumber`. It writes that value to shared preferences under both "Str_MyPhoneNumber" and "Android_id", logs it, and commits. Because of the name, the code needs a comment that starts "Despite the name". I'll rename the local to `androidId` and shorten the comment to say only that the same ANDROID_ID is stored under both keys. The call can use the `Settings` name directly, the same way the argument already does, instead of the fully qualified `android.provider.Settings`.

I'm leaving the preference key "Str_MyPhoneNumber" alone, even though it is just as misleading. Other code probably reads that key, and values already stored on devices depend on it. Renaming the key would change what is persisted, and this is only a readability cleanup. The Korean comment about saving the phone number and the log text stay as they are. The same tidy-up gives clearer local names in the other files, such as `dialog`, `uri` and `permissionState`. A test only needs to confirm that both keys still receive the ANDROID_ID value.